The "view all" new-releases list keeps growing when scrolled. The catalogue request takes no offset, so every later page returns the same full list again and the songs repeat. A later page should instead say there is nothing more, so the list ends cleanly.

In MusicListViewModel, getListTopTrending with a non-zero offset sends the same searchAI() call as the first page, just without the loading state. It then posts APIResponse.completed with the whole filtered list, so each page after the first appends the catalogue again. The cause is that the endpoint has no offset parameter. I could try slicing the list by offset on the client, but the first page already holds everything. So the simplest honest answer for a later page is APIResponse.empty(), which the list screen probably already treats as the end of the list. I'll also update the comments that claim every page gets the full list.

The TrendingTest should pin this down. After "view all" shows 6 items, it grabs the fragment's viewModel and keeps the current listMusicResponse value. It then calls getListTopTrending(1) and waits until the value changes by identity, then asserts the status is EMPTY. Separately, the subscriptions should be added to disposables so they are cleared with the model.